Paid-picture posts and their appends pick the "view rule" or "view drawing" preview icon from a separate payContentType value, and after the draw the comment/action area opens based on a commentEnabled flag. These duplicate what the post's subType and match result already say. The screens should rely on those, so the models stop carrying and serialising the duplicate fields.

Post currently reads payContentType from JSON (defaulting to ""), keeps it as a public field, and writes it back in its toJson. IssueDetail does the same and also carries commentEnabled, which is true only when the server sends "1". The detail activity uses payContentType to choose between img_pay_gui/str_chakanguilv for "2" and img_pay_tu/str_chakantuzhi for "3", and it passes the value as the tag_data_forth purchase type. Any other value leaves the icon and text as they were. The subType field probably already holds the same "2"/"3" distinction, so I am dropping payContentType from Post rather than keeping it in sync.

The activity has to switch to subType in the main post block, the append block and both tags. After the draw it should gate on matched instead of commentEnabled. I still need to check that matched and subType are parsed on those models, and whether payContentType is read anywhere else. A test should confirm that Post's JSON round-trip no longer writes payContentType. It should also confirm that subType "2" and "3" give the right icon and tag, and that other values leave them untouched.